Images hosted on the image host (hosts ending in ".example") do not load when the app points at a different backend. Ordinary requests already go to whichever backend is configured, but image URLs are fetched exactly as written. Images on that host should be fetched from the configured backend in the same way requests are, so that pictures show up when the app is pointed at a non-default server.

Right now `onCreate` initializes Universal Image Loader with `ImageLoaderConfiguration.createDefault(this)`. That means every image URI goes straight to its literal host. Our other requests presumably pass through `HttpClientUtil`, which applies the configured backend. Images on the `.example` host skip that step, so they hit the wrong server. I still need to check how `HttpClientUtil` rewrites a URL today and make sure it offers a `toServer(String)` that maps a full URL onto the configured server. That may have to be added or made public alongside this change.

I'd rather not rewrite URLs at every call site that hands a URI to `ImageLoader`. Instead I'll build the configuration with a subclass of `BaseImageDownloader` and override `getStreamFromNetwork`. Only network fetches pass through there, so file, content, drawable and asset URIs are untouched, and the memory and disk caches still key on the original URI. I'll match `https?://[^/]*\.example/.*`. It requires a path slash after the host, so a bare host URL with no path stays as is, and any other host passes through unchanged. A test should cover that `.example` URLs with http or https are redirected, other hosts are not, and non-network schemes never reach the rewrite.